The channel list adapter does not line up with the rest of the project. Its dialogs (player chooser, stream picker, long-press options, report form) and its stream list rows are built from theme and style IDs belonging to outside libraries rather than from our own layouts. The logo and title views are looked up through another library's ID class. It also depends on oddly named JSON and toast helpers and on old names for the channel model, favourites store, API config and analytics. The adapter should build against the current project APIs and show the correct dialogs, rows, toasts and requests.

Right now this adapter builds its request bodies with an unclear class `e_2` and its tree type `m`, calling `x`, `q` and `r` on them. Toasts go through `g.a.a.e_2` via `b`, `c` and `d`. It imports `FavoriteStore`, `Channel` and `StreamLink` from `app.db` and `app.model`. Worse, every custom view is inflated from something like `com.appnext.R.style.Base_V22_Theme_AppCompat_Light` or `Platform_ThemeOverlay_AppCompat`. Those are style IDs, not layouts, so `View.inflate` and `Dialog.setContentView` get the wrong resource type. The `findViewById` calls that follow for `mxplayer`, `stream_list_view`, `option_title`, `issue` and the rest cannot be relied on to find anything. The view holder also reads `image` and `text` from `com.karumi.dexter.R.id` instead of our own `R`.

The cause is that the adapter points at the wrong resources and unclear helpers. The fix is to make it reference what it actually means. The sibling adapters are being moved the same way: they switch to `krakenstream.player.R`, to `Gson`/`JsonObject` and `Toasty`, to `app.channel.*`, to `ApiConfig.baseUrl`, and to `getFavouriteChannels`. Following that keeps all adapters consistent.

Concretely, each dialog gets its own layout: `dialog_player_chooser`, `dialog_stream_list`, `dialog_options` and `dialog_report`. The `ArrayAdapter` uses `item_stream`. The request builders become `new Gson().toJsonTree(new Json())` cast to `JsonObject`, with `addProperty` for `method_name`, `channel_id`, `report_link` and `report`. The favourites path serialises the stream list with `Gson.toJson`.

For toasts I read intent from context. The failure handler in `sendChannelReport` becomes `Toasty.error`. The server "msg" and the favourite add/remove confirmations become `Toasty.info`. The empty-message check becomes `Toasty.warning`.

I am deliberately not rewriting behaviour while doing this. There are a few quirks I need to keep in mind rather than fix here:
- The cast to `JsonObject` still assumes `Json` serialises as an object, the same assumption the old cast made.
- `selectedLink` stays shared across rows.
- A channel with zero or one link still reports "LINK 1".
- The whitespace-only report message still passes the empty check.

I have to follow the renamed APIs everywhere they appear in this file:
- `ApiConfig.API_URL` becomes `baseUrl`.
- `StreamLink.getExtra` becomes `getReferer` in the calls to the MX Player, Wuffy, Web Video Cast and BubbleUPnP launchers. The third argument there is probably the referer header, so the new name matches.
- `Channel.hasStreamLinks`/`getStreamLinks` become `hasStreams`/`getStreamList`, including the report spinner branch and the submit check.
- `Analytics.track` becomes `trackClick`.
- `FavoriteStore.getFavorites` becomes `getFavouriteChannels`.

The favourite store and models now come from `app.channel.db` and `app.channel.model`. I still need to confirm that these classes expose exactly these names and that `ApiConfig.baseUrl` exists with the same value. The rows already stored under `stream_url` by the long-press path were written by the old serializer. It needs a look whether whatever reads them back parses Gson output identically, though for a plain list it probably does.

A test should check the following:
- Tapping a channel with several streams opens the stream list dialog with one row per `getName()`, in order.
- Long-press opens the options dialog with its title, favourite and report entries found.
- The report form inflates and blocks an empty message with a warning.
- The player chooser shows its player icons.
- The token and report requests post base64 JSON containing the expected `method_name` and fields to the configured base URL.
- Adding a favourite through the long-press path stores the stream list as JSON that round-trips to the same links.